In this API class, the methods getPayMode and getJpushList take the user's login token through a parameter named `cmd`. The request body also has a separate cmd field that carries the endpoint path, so the name misleads callers and readers about what they are passing. The token parameter in these methods should be named for what it is, with no change to how requests are built.

Both getPayMode and getJpushList hand their `cmd` argument straight to JsonUtils.setCmdAndToken as its second argument. The first argument is the endpoint constant, PAY_MODE_URL or JPUSH_LIST. In the body, that constant is the real cmd, and the second argument is the token. getJpushList's javadoc already says the parameter is the 用户token, but the name says otherwise. The comment in getPayMode also says "only cmd varies", which repeats the confusion. I am renaming the parameter to `userToken` to match ApiDataDesigner, which is getting the same treatment, and ChatActivity, which already passes a field called userToken into memberInfoHttp.

Renaming setCmdAndToken's own parameters instead would touch a shared helper, and it wouldn't fix the misleading names at the call sites here, so I'm keeping the change local. I'll update the javadoc @param for getJpushList and reword the getPayMode comment so it says the token is what varies. Java callers use positional arguments, so nothing else has to change, and the signatures and request bodies stay the same. The fixed values stay as they are: type 2, sourceSystem "jm_imall", destinationApp "DOONE_C", and time passed through unformatted. If there is a test, it only needs to confirm that the token lands in the token slot of the body.